The loading dialog helper is hard to read and maintain because it calls KProgressHUD through single-letter methods and names its message parameter `into`. It should use readable, descriptive calls and a clearly named `info` parameter, with the dialog behaving exactly as it does now.

Today DialogManager.showDialog builds a KProgressHUD only when none is held, chaining calls named j, w, t, o, m, x and s, then calls y to show it. hideDialog calls k and clears the field. What these letters do is unclear at a glance. From the arguments they appear to be create, setStyle, setLabel, setCancellable, setAnimationSpeed, setWindowColor and setDimAmount, with y as show and k as dismiss, and I will switch to those names. I also rename the `into` parameter, which is probably a typo, to `info`, and update the comment that mentions it.

I keep the null check, the SPIN_INDETERMINATE style, non-cancellable, speed 2, the "#1AFFFFFF" window color and the 0.5f dim unchanged. A later call's text and activity are still ignored until hideDialog runs. The same `into` rename belongs in the MainItemViewAdapter binding and anywhere else it appears. I need to confirm the readable method names exist in the KProgressHUD version on the classpath. A test should check that a second show reuses the first dialog and that hide dismisses it.